The lucky bag dialog converts its tab text size and indicator width through s_2.a(...). This helper is unclear, and the rest of the codebase is moving onto the named blankj SizeUtils API. The dialog should use that readable dp-to-px call. Rendered sizes must stay the same.

RoomLuckyBagDialog builds its tab navigator adapter with a 14dp text size and a 40dp indicator size. Both values go through s_2.a, imported from com.blankj.utilcode.util. The name tells a reader nothing. Other call sites pair s_2.a with dp values such as margins, padding and view sizes, so a is probably the dp-to-px conversion. Many files use the same pattern and are being moved onto SizeUtils.dp2px, so this dialog should match.

I could write SizeUtils.dp2px at each call site, as some Kotlin files do. Here I import SizeUtils under the alias s_2 and only swap a for dp2px. That keeps the edit small and matches sibling Kotlin files like ShareDialog2. Both call sites take a float dp and expect an Int pixel value. The BaseDialogFragment parent is also being moved to ScreenUtils/SizeUtils, so the build needs to compile cleanly. A quick check should confirm the tab text and indicator render at the same pixel sizes as before on a couple of screen densities.